Manual import of a travel text with no date or time in it, such as "G3 北京南 上海虹桥", should be refused with the usual import-failure message. The itinerary parsing should also pull richer details out of realistic texts, like the plane's departure and arrival cities and the train's number and seat class, and the schedule should show them.

Today the manual import test checks that the first import sends the checked type and that pasting the same text again shows the duplicate_importing toast while the activity stays open. Nothing checks what happens when the text has a train number and stations but no time. Without a time, nothing can be placed on the timeline, so the import should fail with the failure_to_import toast and not be stored as a bogus entry. I am adding that case to the existing test rather than writing a new one, because the duplicate path already leaves an open activity with a content field to reuse. The test name changes to cover both refusals.

The parsing changes probably live in the importer and schedule adapter, which still need a look. In ScheduleTest the fixture texts become realistic, so the tests can assert from_city and to_city for the plane and "G7360次列车 二等座" for train_number. The time-less refusal needs its own check so that richer extraction does not start accepting partial texts.